The lazy-list row content for the report screens (employee receipts, employee product returns, customers with products) talks to the Compose runtime through short, unclear names like `o`, `M_2`, `j_2`, and calls such as `g`, `e`, `I`, `W`, `c0`, `R`, `n0` and `t`. It also takes `LazyItemScope` from a nonstandard package. Nobody can read or safely change these rows, and the code does not line up with the real Compose API. The same rows should work against the standard Compose runtime and lazy-list types, under their documented names. Rendering, test tags, click handling and skipping must stay exactly as they are.

`ItemContent` is one `Function4` that serves three lazy-list item bodies, picked by `variant`. Each body reads the item scope, the index, a composer and a changed mask. It builds a dirty mask and skips the row when `(dirty & 0x2db) == 146` and the composer reports skipping. Otherwise it opens a replaceable group, builds the text and test tags, and remembers a `MultiActionCallback`. It then hands everything to either `SharedUiUtils.TextButtonRow` or `l.m`. All of the composer traffic goes through the type `o`, and the "nothing stored yet" sentinel is read from `j_2.a` as an `M_2`. Those names say nothing about their meaning. Anyone reading has to guess that `g` is `changed`, `I` is skipping, and `t(false)` closes a group.

I want to map every call onto the public `androidx.compose.runtime.Composer` API one for one. `g(Object)` becomes `changed`, `e(int)` becomes the int overload of `changed`, and `i` becomes `changedInstance`. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `R()` becomes `rememberedValue()` and `n0` becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, and `Intrinsics.f` becomes `checkNotNullParameter`. `LazyItemScope` moves to `androidx.compose.foundation.lazy`.

I am deliberately not rewriting this as idiomatic Kotlin `items { }` with `remember`. The flag arithmetic, the group keys (-67313450, -1387627912, 1138985374, 1560824210, -1245699683, -1287056623) and the call shapes into `TextButtonRow` and `l.m` all have to stay put. Those include `itemDirty << 12 & 0x70000 | 0x6000000` and `itemDirty << 3 & 0x380 | 0xc00` with the 4033 default mask. A rename keeps behaviour identical and is easy to review. A rewrite would change the group structure and the masks at the same moment. `l.m` stays under its current name for now, because what it stands for is unclear and I would rather not guess.

There are a few points to be careful about. The sentinel check `remembered == empty` is an identity comparison. It still works only if `getEmpty()` hands back the same object the composer stores for empty slots, and with the real runtime it should. In each body the inner group opened before `rememberedValue` is closed before the row call. The outer group is closed after the row call, so the pairs must stay balanced once `t(false)` loses its argument. Only the composer calls and type names change. The dirty computation, the 146 skip test and the index bounds stay as they are. Index still runs from 0 to `list.size() - 1`, and tags like "employeeReceipt[3]" stay positional.

Other classes probably use the same unclear runtime names, such as the cart item lambda and the sales report tab content. They need the same treatment, or the project will mix two vocabularies for the same runtime. The build also needs the foundation lazy-list artifact on the classpath. I still need to check that nothing else imports `lazy.content.LazyItemScope`.

A test should compose each variant inside a lazy column with a small list. It should assert that the positional tags appear, for example "employeeName[0]" and "productReturnQty[1]". Clicking a row should call `onItemClick` with the right item. Recomposing with the same handler and item should reuse the same click `Function0`. Swapping the item should rebuild it. A recomposition with unchanged inputs should still render the same content, so the skip path does not drop rows.